When picking people for a new chat, the contact list shows selection state with a plain CheckBox, which looks different from the checkbox icons used elsewhere in the app. Picking rows should show the app's selected and unselected checkbox images, and the picker must still return the chosen contact.

KitListAdapter's Holder caches title, icon, plugin, action and a CheckBox, and getView resets each of these before the subclass binds the row. In picking mode, ContactAdapter makes the CheckBox visible, sets its checked state, and disables it for people in disablePersonIDs. To show the app's checkbox drawables, I want an ImageView in the holder, looked up by R.id.selectIcon and swapped between mx_icon_checkbox_selected and mx_icon_checkbox_normal.

Some row layouts probably lack that view, so the field can be null. I check for null both in the base reset, where I hide it, and in ContactAdapter. Hiding it in the base reset matters because rows are recycled: a reused row must not keep a visible icon in non-picking mode. I keep the CheckBox field for other adapters. A Robolectric test should open the new-conversation picker, click a contact row, press finish, and check that the result intent carries that person.